Tab colour palettes written with spaces after the commas, such as "#FF0000, #00FF00", crash the nested tabs screen. The same happens when the grid background colour is an empty string. Palettes in either spacing should work. An empty background colour should count as unset and not crash the screen.

In NestedTabsFragment the palette from getTAB_ARRAY_COLOR() is split on bare commas with no trimming. A space after a comma therefore stays at the front of the next entry. These entries probably reach Color.parseColor later, and that call throws IllegalArgumentException on a value like " #00FF00". The grid background check in this file only guards against null. If gridBgColor is "", it goes straight to Color.parseColor, which probably throws as well. The same split pattern appears in TabListFragment, TabCategoryFragment, HomeFragment and WardsFragment, so I am fixing all of them in the same way.

I could trim each piece after splitting, but trimming the whole string and then splitting on a regex that takes whitespace on both sides of the comma does the job in a single expression. The trim deals with any spaces at the very start or end. For the background I add an isEmpty check next to the null check. I also update the comment to say the spaces are trimmed. A test should show that "#FF0000, #00FF00" and " #FF0000 ,#00FF00 " each produce two clean entries, that a palette with no spaces still splits the same as before, and that an empty gridBgColor leaves the background alone.